The CSM record code has piled up local variables that are declared and never used: leftover line buffers, a length counter, token strings, and an unused showrev/grep command string with its vector. They clutter the methods, draw unused-variable compiler warnings, and mislead readers about what the code does. Remove the dead locals without changing behaviour, as part of a wider warning cleanup across the project.

In CSMRecord, the patch-checking methods declare `line`, `len1`, `line1` and `token`, but only `len1` is ever assigned after its declaration: it takes the length of the first element pulled from `patchesInstalled` and is never read afterwards. In getPatchesInstalled, `showRevCmd`, `pipeCmd`, `grepCmd` and `showRevList` describe a "showrev -p | grep basecode" pipeline that is never run. The method actually calls Runtime.exec("showrev -p") directly, so those strings mislead anyone reading it. `finalOutput` is also declared and never used, and the second method that opens a BufferedReader declares an unused `line` too. The compiler flags all of these.

I'm deleting the declarations and the one dead assignment to `len1` rather than wiring them up. Wiring them up would change behaviour, for example by really piping through grep. Calling `nextElement()` on the first iteration still has to happen, because it advances the enumeration and sets `line2`, so only the length capture goes. `line2`, `line3`, `cmdLine`, `token1` and `pos` stay because they are still used. The same kind of cleanup is going into LineParser, CSMArray and UpdateDiskDriveFirmware in this pass. Nothing here should change output. I'll recompile to confirm the warnings are gone and nothing that still referenced these names breaks. An existing check of patch detection against sample showrev output should give the same result before and after.